The distribution-channel care screens (H1–H12) cannot reach their server operations because the app's API interface has no calls for them. Staff therefore cannot list channels by unit or manager, see most/least cared and most/least buying channels, work through care tasks and images, record locations and policy visits, fill in and report surveys, or handle the route-day sale-point care flow. Each of these operations must be callable from the channel repository, with the same request wrapping and reactive response envelope as every other call, and the paths must match the server's operation names exactly.

The MBCSSApi interface is a Retrofit declaration. Every call is a @POST with a path string, takes a DataRequest of some request type as @Body, and returns an Observable of ServerDataResponse wrapping a BaseResponse of the response type. The last existing entry, updateChannelInfo, already writes its request and response types with fully qualified names rather than imports. Nothing in the interface covers the channel care flows yet, so the repository behind those screens has nothing to call.

The fix is to add one method per server operation, appended after updateChannelInfo, in the same shape. I will keep the fully qualified style for the new distributionchannelmng types. That keeps the import block from swelling with about sixty entries. It also sidesteps a clash with the existing top-level UpdateChannelInfo types, and it reads the same as the entry just above. A short comment will mark the group as the H1–H12 calls used by DistributionChannelMngRepository. I considered putting these in a separate Retrofit interface, but the rest of the app builds one MBCSSApi instance and the envelope types are shared, so a second interface would only add wiring.

Several operations share payloads, and I will reuse types rather than invent near-duplicates. getChannelByManager returns the same shape as getChannelAndManagerByUnit, so it uses that response class. getListChannelTask and getListChannelImage both take the plain ChannelMngRequest. Care and sale history share ChannelLoadmoreRequest, which adds position and size for paging. updateSalePointsLocationVTG takes the same request as getSalePointsRouteDayVTG. updateChannelPolicy uses ChannelProcessUpdateLocationRequest, which carries policyId and a nullable status together with the channel fields, because the policy visit also records where the staff stood. ChannelLeastCareRequest and ChannelInvalidateAllRecordRequest extend BaseRequest with only a channelId, while most other requests extend ChannelMngRequest. That split is deliberate and follows what each operation needs. GetChannelSurveyReportResponse reuses FormPostItemResponse from the report screen package, since the survey report is drawn with the same chart model.

Path strings are the main risk, because Retrofit will compile with any value. getChannelPolicyIInfo has a doubled "I". I am not sure why, but the path has to match the server operation, so I will keep the method name and path identical to it and not "fix" the spelling. The same applies to the ChannelListTaskReponse class name. Renaming it would only ripple through other files without changing behaviour. The Integer status on the policy request can be null, and with Gson's defaults a null field is left out of the JSON. I still need to confirm that the server accepts a missing status.

Beyond the interface, the request and response classes under the distributionchannelmng packages must exist. DistributionChannelMngRepository also has to wrap each call in DataRequest the same way the existing repositories do, and map the BaseResponse envelope. Whether any of these paths need a different base URL or extra headers still needs a look against how the other groups are configured.

A test should pin down each method's @POST path against the server operation list, particularly the oddly spelled getChannelPolicyIInfo. It should check that ChannelLoadmoreRequest serialises position and size under exactly those keys, and that ChannelProcessUpdateLocationRequest writes policyId and, when set, status. A mock-server test should send one shared-type call, such as getChannelByManager, and parse the response into GetChannelAndManagerByUnitResponse to confirm the reused types match.